Home tab impression tracking still goes through the old `impressionLogger` path using the defaulted `logImpression$default` entry point. Other home tab loggers, such as the luxury tab one, now send through the consent-aware tracker via `ImpressionLogger.log`. This brand-home tracker should match them. Every home tab impression and tracking URL should then take the same route, and no tab should send events through a different channel.

Today `HomeTabTracker` hands the brand-home impression to `ImpressionLogger.logImpression$default`, passing `home.getAnalyticsManager().impressionLogger`. The arguments are the home screen name, the event label, the brand-home tab string, the product, store, zoning and banner fields, and the 1048578 default mask. It then calls `impressionLogger.sendUrl` for `clickUrl` and `sourceId`, each only when it is non-null and non-empty. The luxury tab logger is being moved onto `ImpressionLogger.log` with the `consentTracker` field. If I leave this tracker alone, brand-home events keep using a route the sibling tabs no longer use.

I want the smallest change that matches them. I'll point the log call at `ImpressionLogger.log` with `consentTracker` and move both `sendUrl` calls to `consentTracker`. The argument order, the trailing null and the 1048578 mask stay the same, so the defaulted fields should stay the same too. The null and empty guards stay as they are. I still need to check that the analytics manager exposes `consentTracker` and that `log` takes this exact signature. A test should confirm the impression is logged through the consent tracker with the brand-home tab label. It should also check that each URL is sent only when it is non-empty, so that either, both or neither can fire.